The goods-issue document is handled in the Bluetooth print tasks under the unclear model name ObroVo. The related goods-receipt document, by contrast, goes by GoodReceipt. Code that builds a print job for an issue, and code that reads the print dispatch, has to know that ObroVo means a goods issue. The model should carry a name that says what it is, consistent with GoodReceipt. Printing must keep working exactly as before: the same device, the same dispatch order and the same extra copies.

BluetoothPrintTask2 holds one field for each document type. Its dedicated constructor stores an ObroVo plus the device, context and application. In doInBackground the chain of null checks reaches the ObroVo branch after the sales branch, and that branch builds an IssuePrinter. When more copies are needed, the follow-up task is built from the sales constructor and every document field is then copied over, obroVo included. The only trouble is the name. The model is a goods issue, yet nothing in the type or the field says so, while its neighbour GoodReceipt is plainly named.

I am renaming the model to GoodIssue and making the field goodIssue. The alternative would be to leave the class alone and rename only the local fields. That would keep the confusing type in every import and signature, so I am not doing it. This is a pure rename. The branch order, the printer that is chosen and the copy-forwarding logic all stay the same. IssuePrinter already has a sensible name, so it keeps it here, although its constructor now takes a GoodIssue. The one spot that is easy to miss is the follow-up task assignment. If it is overlooked, either the build fails or an extra copy of an issue silently prints nothing.

Several other print tasks hold the same field and constructor: PrintTask2, PrintTask3, PrintTask8, PrintTask11 and PrintJobTask2. They all need the same treatment. Printer classes named after ObroVo, such as ObroVoPrinter, ObroVoPrinter5, ObroVoPrinter7 and ObroVoReceipt32Printer, get GoodIssue names too. Every caller that passes an ObroVo, along with the model class itself, probably needs updating as well. Tests should confirm that an issue still routes to its printer and that multi-copy issue jobs still print every copy.